When playing a video file into a window, the window's title is temporarily changed during initialization. If initialization fails with an exception, the window keeps that temporary title. The original title should be restored whether initialization succeeds or fails.

Right now the factory saves the window's current title in oldTitle and sets a temporary newTitle. It creates a DirectShowVideoInput and calls initializeFromFileToWindow, passing newTitle, probably so the native side can find the window by its title. Only after that call returns does it set oldTitle back. If the native initialization throws, that restore never runs. The exception propagates and the window is left showing the internal temporary title.

I'll put the initialization call in a try block and the title restore in a finally block. That way the title is put back on both the normal path and the exceptional path, and the exception still reaches callers unchanged. Catching the exception, restoring the title and rethrowing would do the same job with more code. The int result isn't used afterwards, so scoping it inside the try is harmless. A test should make initialization throw and then check that the window title equals the original title.